The personal schedule screen has nowhere to keep the event group last picked in the weekend bar. Its selection callback writes that pick through the general schedule view model. The personal schedule's own view model should hold the pick, starting empty until the user chooses a group, so the screen tracks its own selection.

Right now MyScheduleViewModel only builds the per-day ScheduleGrid tiles grouped by location and has no state for the weekend-bar pick. The CallbackDispatcher branch for kind 26, which handles the personal schedule, sets the value on fragment.scheduleViewModel.selectedGroup. That borrows the other screen's holder. I'm repointing it at fragment.myScheduleViewModel, so this view model needs a matching holder. I'm mirroring what ScheduleViewModel gets: a nested SelectedGroup class with a MutableLiveData<EventGroup?> that starts at null. Using the same shape means the dispatcher can write to both through the same liveData path. I'm importing EventGroup from model, since the dispatcher is moving from app.schedule.EventGroup to that type as well.

Null is a real state. It means nothing has been picked yet, so anything observing this should handle it. The dispatcher also now checks emptiness through items instead of events, so I should confirm EventGroup exposes items. A test should check two things. The holder starts at null. After kind 26 runs, the personal schedule view model holds the picked group, and the general schedule view model's value is untouched.